The download screen tests carry their own routine for cancelling leftover downloads and waiting for the download workers to go idle. It duplicates the shared test helper that removes all downloads, but the shared helper is weaker. It only waits for the active download count to reach zero, not for the workers to settle. Because the download manager outlives each test while the next test's fresh database reuses the same ids, a half-busy worker can leak into the next test. The cleanup should live in one place and be fully reliable.

Right now DownloadScreensTest.endDownloads collects every item from the files and torrents arrays and stops each one. It then waits until every thread whose name starts with "DownloadProcessorThread" is in the WAITING state. AppStart.removeAllDownloads also stops every item, but its loop, which has a 30-second deadline, only checks that getActiveDownloads() is zero. A worker can still be finishing up after the count drops. If that happens, stale work may land on a reused id in the next test's database.

Rather than keep two helpers, I'll fold the worker check into removeAllDownloads. The loop will keep going while downloads are active or any processor thread is not waiting, under the same deadline and AssertionError. The test then calls AppStart.removeAllDownloads in setUp and drops its private endDownloads. I'll also drop the call in tearDown, since cleaning up before each test covers whatever the previous one left. The doc comment should explain the id reuse. Going by thread names is fragile if the workers are ever renamed, so I keep the prefix exactly as it is now. A test should show that a download started in one test never shows up in the next.